The private-videos toolbar menu handler doesn't compile. It implements an interface with an unclear name and imports AdapterCallback from a package that no longer holds it. It needs to become a normal popup-menu click handler so the private list's refresh, sort, password-reset and share options work again.

Right now PrivateVideosMenuListener declares that it implements f.b.q.k0.d. The name says nothing, and it isn't the interface the rest of the app uses for popup menus. It also imports AdapterCallback from app.media.callbacks. ActivityPrivateVideos now imports AdapterCallback from app.media.listener and uses androidx.appcompat.widget.PopupMenu. So the listener probably can't be attached to that activity's popup, and the build can't resolve the callback type. The sibling handlers, RecycleBinMenuListener, VideoListMenuListener2 and TimelineMenuClickListener, are getting the same treatment, so this one should match them.

My fix is to implement androidx's PopupMenu.OnMenuItemClickListener and add the import. I'll use the androidx version, not android.widget.PopupMenu, because the activity uses androidx. I'll also point the AdapterCallback import at app.media.listener. The comparator imports already come from app.media.model, so they stay. The onMenuItemClick body should need no change. To test it, a popup inflated in ActivityPrivateVideos should accept this listener and route each menu id correctly.